The Deezer transfer-and-preset code has fallen out of step with the player and Deezer SDK layer, which has been reorganised around a new player entry point and renamed track-fetching calls. The Deezer sling helper still uses the old names, so it no longer matches what the rest of the app, including the Tidal and Deezer preset handlers, now calls. Its repeat setting is also pushed through the on/off flag formatter rather than handled as a repeat mode. Transfers and presets should again build correctly from live Deezer state and from saved presets, with repeat reported correctly.

Today the sling helper gets a `PlayerFacade` instance for the zone and reads duration and current song metadata through it. Song metadata comes from `getTrackInfo` in the track, artist and radio branches. For presets it loads up to 1000 tracks from `getLibraryTracks`, `getChartTracks` or `getArtistTracks`, depending on the preset's content type. Shuffle and repeat are both run through `sdkClient.formatFlag` and then `AppSession.parseIntOrDefault`, in both the live-session path and the preset path.

The SDK side has moved. The player entry point is now `PlayerManager`, with `getPlayableSong` returning the `SongMetadata`. The Deezer facade exposes `getTracksPage` and `getTopTracks` for library and charts. The Tidal container provider and Tidal preset handler are already moving to `PlayerManager`, `ContentType2` and `AppSession`, and the Deezer preset handler is taking the same track-fetching calls. This helper is the piece still calling the old API. Repeat mode is also an enum-like value (`getRepeatMode`, `getRepeatModeEnum`), not a boolean. Sending it through `formatFlag` probably collapses or mis-renders its states, which is why the other handlers switch to `formatRepeatMode`.

I am keeping the change to renaming call sites and not adding a compatibility shim or wrapper around the old names. The other handlers go straight to the new API, so an adapter would only give us two spellings for the same thing. The local variable stays named `zonePlayerClient`, and the method calls are otherwise the same shape with the same arguments: zone in, offset 0, limit 1000. Shuffle keeps `formatFlag`, because it really is a boolean. Only repeat moves to `formatRepeatMode`, in both the live-facade branch and the preset branch, so the two paths stay consistent.

The ARTIST preset case is the one I want to look at closely. The Deezer preset handler now calls `getAlbumTracks` with the parsed artist id, and I am matching that so the transfer and hardware-preset paths load the same track set. However, the ALBUM branch and the ARTIST branch both end up calling an album-tracks method, with an id that for artists is an artist id. I need to check what the SDK's `getAlbumTracks` actually does with that id before trusting it. The `Long.parseLong` on the preset path is unchanged, so a non-numeric path still throws as before. An empty path still leaves `dataSet` unset.

Other things are unchanged, based on what surrounds these calls. The `ContentType2.fromValue(deezerFacade.getCurrentTitle())` checks stay as they are. The null-metadata handling in the radio branch and the `SlingData` construction keep their argument order. Whether `getPlayableSong` can return null in the same situations as `getTrackInfo` still needs a look. The existing `metadata == null` guards assume it can, and they should stay. Other Deezer-related callers of the old names outside these files probably need the same sweep.

A test should pin down the following. A live Deezer transfer for each of track, artist and radio pulls metadata from the zone via the new player entry point. For each non-off repeat mode, the live path and the preset path produce the same integer through `formatRepeatMode`, and not the flag value. LIBRARY and CHARTS presets request offset 0 and limit 1000 from the renamed methods. An ARTIST preset with a numeric id yields that artist's tracks, and the assertion should compare the returned tracks with the artist's content so the album/artist mapping is actually checked.